The float layer banner view builds its layout in code using bare integers for visibility, gravity, text size units, typeface style and RelativeLayout rules: 8, 0, 17, 2, 1, 10, 11, 12, 14. A reader has to know or look up Android's constant values to tell what the banner does. The number 2 even means two unrelated things, a text size unit in one call and the ABOVE rule in another. I want this view to use Android's named constants everywhere, with exactly the same layout and behaviour, matching the other ad views being cleaned up alongside it.

Today FloatLayerBannerView sets everything with raw ints. In initViews the icon, title and description start hidden with setVisibility(8). The title, description and action button are centred with setGravity(17), sized with setTextSize(2, …), and the title is bolded with defaultFromStyle(1). The 260dp content panel is pinned with addRule(11). The 30dp top-right square adds rules 10 and 11. In bindData the icon, title and description are made visible with 0, centred horizontally with 14, and chained upward with addRule(2, id). The button is anchored with rules 12 and 14. Several comments exist only to translate these numbers, such as "Rule 2 is ABOVE" and "Rules 12 and 14 place the button…". That is a sign the code is hard to read on its own.

Nothing is broken at runtime. The problem is that every number needs a lookup, and some can be read two ways. The bare 2 is the clearest case. In setTextSize it is TypedValue.COMPLEX_UNIT_SP, and in addRule it is RelativeLayout.ABOVE. Someone editing the ABOVE chain could easily misread one for the other. The stacking order matters here: icon above titleId, title above descId, description above buttonId. It is exactly the kind of logic that should read plainly.

My approach is to swap each literal for the Android constant it already stands for: View.GONE and View.VISIBLE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD, and RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and ABOVE. This needs imports for TypedValue, Gravity and View. These are compile-time constants, so the values passed at runtime are identical and no layout can shift. I considered defining local named fields in the class instead, but that would duplicate the platform's own names and could drift from them. Using the framework constants also matches what I'm doing in FloatLayerCompactView, IconTextCard and SplashAdController.

I'm keeping the scope tight. The LayoutParams(-2, -2) wrap-content arguments stay as they are for now; probably they are worth a follow-up with ViewGroup.LayoutParams.WRAP_CONTENT, but I don't want to widen this pass. The decode(...) colour arguments, the dp values and the margins stay exactly as they are. The comments that explain rule numbers stay too, and they remain accurate, since the numbers still mean the same thing. They are now just redundant next to the names.

The main edge case is getting each mapping right, because a wrong constant would compile fine and silently move a view. Some numbers are context-dependent: 1 as a typeface style is BOLD, while in the compact view 1 as layout gravity is CENTER_HORIZONTAL and as orientation is VERTICAL. So I check each call site's parameter type rather than replacing numbers globally. The ABOVE rules need particular care, since losing an anchor would break the part of the stack placed above it. The ids iconId, titleId, descId and buttonId are unchanged, and the conditional margins (20 or 40, and 40 or 53, depending on isIconVisible) are untouched.

A test should pin down that behaviour is unchanged. After bindData with an icon bitmap and float layer data, the title's params should have getRules()[RelativeLayout.ABOVE] equal to descId. The description's params should point ABOVE to buttonId, and the icon's to titleId. The button should carry ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The title and description should be VISIBLE, and the title's typeface should be bold. Without a bitmap, the icon should stay GONE and not be attached.